The definition flags are misnamed. What the registry, options and bean definition call "scoped" really decides whether a single is created eagerly at start. What they call "retained" really decides whether a later definition may override an existing key. The names mislead anyone who configures or reads definitions, so they should say what the flags control.

Today DefinitionRegistry holds defaultScoped and defaultRetained. In applyOptions it ORs each one with the matching DefinitionOptions flag and writes the result into the definition's getLifecycle(). The scope shows what the flags really do. createEagerInstances builds a Single eagerly when isScoped() is true, and declare lets a repeated key through only when isRetained() is true. The behaviour is fine; only the names are wrong, and getLifecycle() names the holder poorly too. I am renaming throughout: the fields and constructor parameters become defaultCreatedAtStart and defaultOverride, and applyOptions reads and writes through getOptions(), setCreatedAtStart and setOverride. The existing comment about OR semantics stays true, since a true registry default still cannot be switched off by options. I am not changing that logic here.

Other code changes with this: DefinitionOptions gets its accessors renamed, with override exposed as getOverride. BeanDefinition renames its field and getter to options, and the scope's callers switch to the new names. Other callers of the registry constructor or the old accessors probably need the same update. A test should check that each registry default, set to true, turns on createdAtStart or override even when the options leave it false. It should also check that with defaults false, each definition keeps its own flags.